Several news list fragments (channel, area, column, video) each rebuild the offline cache by hand. Each one tags the rows with the list's key, deletes that key's old rows, saves the new ones, and later queries by the same key. That copy-paste can drift apart. The cache should be replaced and read one consistent way everywhere, so every list keeps only its latest refresh.

Today every fragment does the same four steps inline against LitePal's DataSupport. On a successful refresh it loops over the response data calling setCachetid, runs deleteAll on NewsBean with "cachetid = ?", then saveAll. When a refresh fails it runs DataSupport.where("cachetid = ?", key).find(NewsBean.class) and hands the result to setListData. The key differs by fragment: the channel's name for the Nanning fragments, the tid for columns, and channelbean.getTid() for video and the main news list. The where-clause string is duplicated in each place, and the public setter lets any caller tag rows however it likes.

I'll move both halves into NewsBean as static cache(key, rows) and cached(key). I'll also drop setCachetid so that tagging happens only inside cache. That means every fragment that called the setter has to switch over, including ones I haven't opened yet, and the DataSupport import goes from each fragment. The behaviour has to stay exactly as it is now: delete first, then save, and an empty response still wipes the old rows. A test should check that caching twice under one key leaves only the second batch, and that another key's rows are left alone.